SelectUsersFragmentInjector claims to be a MembersInjector for SelectUsersFragment, but it cannot be created with its dependency or asked to inject an instance. It has only a static setter. The same holds for the other fragment and activity injectors. The fragment needs its UsersViewModelFactory set through the normal injection path.

Right now SelectUsersFragmentInjector implements MembersInjector<SelectUsersFragment> but has only the static injectViewModelFactory. That method writes the given UsersViewModelFactory straight into the fragment's non-private viewModelFactory field. Nothing holds a source for the factory, and injectMembers is missing, so the class does not actually fulfil the contract it declares. The same gap exists in the sibling injectors: the Lua script fragments and activity, scene details, schedule, activation group, device selection and HTTP header.

I'll give it a constructor taking a javax.inject.Provider<UsersViewModelFactory> and implement injectMembers so it calls provider.get() and passes the result to the existing static method. That keeps the single field-assignment path, which callers may still use directly. Using a Provider instead of a fixed factory instance means the value is resolved when injection happens, not when the injector is built. Whatever wiring builds these injectors probably needs a look so it passes the provider in. A test should check that injectMembers sets viewModelFactory to the provider's value, and that it calls get() on every injection.